Touching the sync receiver's companion before the application has set its context can fail, because the PendingIntent used for library sync is built once when the companion is first loaded, probably while the context is still unset. That can break scheduling or cancelling a sync, and possibly crash at startup. Scheduling and cancelling should work whenever they are called after the app is up, and must still refer to the same alarm so a cancel really removes a scheduled sync. The call sites should also follow the shared extensions' move from a getter function to a property for reaching the alarm manager.

Right now `syncIntent` in the companion of `SyncBooksService` is a stored value. `PendingIntent.getBroadcast` runs with `OrtusApplication.context` as soon as the companion is initialised. If anything loads the companion before the application has set that context, the build fails or captures a bad context. Both `scheduleSync`'s `set(AlarmManager.ELAPSED_REALTIME, time, syncIntent)` call and `cancelScheduledSync` then depend on a value that may never have been built properly.

I want `syncIntent` to be a computed property with a getter, so the PendingIntent is built on each use, at a point where the context is available. I could make it a `by lazy` value, but that only delays the first build. It would still cache whatever happened on first access, and it adds state for no gain. Rebuilding is cheap, and it is correct here because Android returns a matching PendingIntent for the same request code (`REQ_CODE_START_SYNC`), the same explicit Intent to `SyncBooksService`, and the same flags (0). So `set()` still replaces any pending alarm, and `cancel()` still hits the alarm that was scheduled. I also update the doc comment to describe the on-use build.

The alarm manager extension in the commons package is probably becoming an `alarmManager` property instead of `getAlarmManager()`. The import and both call sites here need to switch to it, and any other callers in the project still need a look. A test should check two things. First, the companion can be touched before the context exists without failing. Second, scheduling and then cancelling leaves no pending alarm, which shows the freshly built intents still match.